The countdown on widget cards misbehaves in several ways. Hours wrap, so a timer with four days or more left shows a small, wrong hour count. The ticking keeps running after the card scrolls off or is detached. When the card comes back, the countdown does not pick up the correct remaining time. A page result meant for another widget can replace this widget's next-page URL. A card can also crash when fewer entities exist than the default visible count. Timers should show the true time left and resume correctly, and each widget should keep its own paging.

The timer runnable splits `remainingMillis` into seconds, minutes and hours. Hours are taken modulo 96, and the comment says so outright, so only values 0 to 95 are ever shown. A countdown of 100 hours would read as 4. There is no days field to carry the overflow, so wrapping only loses information. I will show the whole number of hours. That means `twoDigitFormat` may print three digits, which is acceptable.

The runnable goes through `timerHandler` and reposts itself. Nothing ties it to the view's window lifecycle, so it keeps firing after the view is detached. In a recycled list that also means a stale tick loop can outlive the binding. I will add `onDetachedFromWindow` to remove the callbacks. I will add `onAttachedToWindow` to remove any pending callbacks, recompute `remainingMillis` from `endTimeMillis` and the current clock, and post the runnable only while time is still left. Recomputing from the end time matters here. Simply resuming would continue from the value held at detach and fall behind real time. The null checks cover a card with no timer configured. I still need to confirm that `endTimeMillis` is set wherever the timer is started. Otherwise reattach would silently not resume.

`appendNextPage` receives results that every widget bound to the shared view model observes. It assigns `nextUrl` before checking the module id, so another module's page can replace this widget's next URL, and paging then goes to the wrong module. I will return early when the module ids differ. The existing combined condition further down becomes partly redundant, but it is harmless, so I will leave it.

The item setup computes `defaultCount` inside a try block. If that block throws, `defaultCount` can exceed the entity count, and the later `subList(0, defaultCount)` throws. The current comment admits this. In the catch path I will clamp `defaultCount` to the entity list size and drop that warning from the comment. Whether the success path can also overshoot needs a look. I am probably relying on it bounding itself. Tests should cover several things. A remaining time over 96 hours should display the full hour count. After a detach no further ticks should run. After a reattach the display should reflect the elapsed wall-clock time. A foreign module's page result should leave `nextUrl` untouched. A widget with fewer entities than the default count should bind without throwing after an exception in the count logic.